The settings UI code calls Compose layout helpers through opaque names: padding is applied via androidx.compose.foundation.layout.b_2.h and b_2.i, and row spacing via A.j_2.g. A reader has to guess what each call means, and it is easy to get a padding axis or a spacing value wrong. I want these calls to use the readable public Compose layout API, so the settings row and search bar are easy to audit. Layout and behavior must stay exactly the same.

In SettingsItems there are two spots. The first is the settings row. It pads the modifier with b_2.h(modifier, f, f2), where f is Dimensions.horizontalPadding and f2 is Dimensions.rowSpacing. It then builds the row measure policy from A.j_2.g(f2) with center-vertical alignment. The comment there already says children are spaced by rowSpacing, which matches what spacedBy does. The second spot is the search bar, which pads with b_2.i(modifier, horizontalPadding, 0.0f, 2). That call shape, a horizontal value, a zero and a defaults mask of 2, looks like the symmetric padding(horizontal, vertical) overload with vertical defaulted. The two-float b_2.h call is probably the plain padding(horizontal, vertical) form. I'll map them to PaddingKt.padding and Arrangement.INSTANCE.spacedBy, keeping every argument and the 54 changed-flags value as they are. That way only the readability changes, not the call semantics.

I'm not replacing n0_2.b or p0_2, and I'm leaving the composer plumbing alone. Those names are unclear too, but renaming them here would widen the scope. Other screens use the same helpers, such as FilterChipsRow, NowPlayingScreen and DemoScreenItems, so I'll map them the same way there to keep things consistent. NowPlayingScreen and DemoScreenItems also need SizeKt for fillMaxWidth, height and FillWholeMaxSize. A screenshot or layout test should show that padding and child spacing in the settings row and search bar are unchanged. In particular, the search bar should keep its zero vertical padding, and the row should keep its vertical padding equal to its spacing.